In FragmentInjectorImpl, the field that holds the activity component is named activityRetainedImpl, even though the constructor receives a separate ActivityRetainedComponent argument. Readers may assume the factory builder comes from the retained component. The name should say which component is actually held.

FragmentInjectorImpl's constructor receives an ApplicationComponentImpl, an ActivityRetainedComponent, an ActivityComponent and a Fragment. It stores the ActivityComponent argument in a field named activityRetainedImpl. getFactoryBuilder then delegates to that field. So the ViewModel factory builder really comes from the activity component, while the field name points to the retained one. The existing comment already has to explain that the stored component is the activity component argument, which is a hint that the name misleads.

I will rename the field to activityComponent and update both the constructor assignment and getFactoryBuilder. I am not changing which argument gets stored. Swapping in the retained component would change behaviour, and the name is the only thing that is wrong. The field is private, so nothing outside this class depends on it. I should still search the rest of the class for other uses of the old name before compiling. There is no behaviour change to test. Any existing injection tests should keep passing unchanged.